The horizontal image slide module crashes or misbehaves when a page widget has custom info but no image list. Missing images should simply leave the slider alone, while an empty list should still reach the adapter as it does today.

Right now, in the IW_SLIDE branch, once pageWidgetEntity.getPageWidgetCustomInfo() is non-null, its getImages() result goes straight into IW_SLIDE_QuickAdapter.replaceData with no check at all. The comment notes that the other image branches check for emptiness, but this one deliberately does not. When the backend sends custom info without an images field, replaceData receives null. That probably throws or leaves the adapter in a bad state, depending on how the quick adapter handles a null list, and that still needs a look.

I want a null guard only, not the emptiness check the other branches use. Passing an empty list is still useful, because it clears any stale slides. So null skips the call and empty still goes through, and I reword the comment to say that. A test should cover three cases: null custom info, custom info with null images, and custom info with an empty list, checking that only the last one calls replaceData.